The chat room screen misbehaves around rotation and teardown. Auto-rotation back to sensor mode never happens, a message whose extend field is null crashes or misparses the gate check, and after leaving the room the countdown timer, the orientation listener and the rotation observer keep running against a destroyed activity. All three should work cleanly.

Inside the orientation listener's callback the condition tests `orientation == 2`. There `orientation` is the callback's angle parameter, which shadows the activity property. The same clause also requires that angle to sit within 80–100 or 260–280, so the check can never be true and the sensor-unlock branch is dead. The intended comparison is against the activity's own `orientation` field, so I qualify it with `this@ChatRoomActivity`. Separately, `JSONObject(message.mExtend)` is handed a nullable string. Passing an empty string instead makes the constructor throw JSONException, which the existing catch already handles, and extra stays 0.

In `onDestroy` only the chat service listeners are removed today. I also cancel `countDownTimer`, disable `orientationListener` and unregister `rotationObserver`, using safe calls where those are nullable, so nothing fires into a dead activity. It is still worth checking that `orientationListener` is always initialized before `onDestroy` runs. Tests should cover three things. The landscape branch should re-enable sensor rotation when the activity's orientation is 2. A null mExtend should give extra 0 without a crash. After destroy, no timer tick or rotation callback should reach the activity.